The Parcelable readers give their local variables misleading names. In the device reader, the value that marks where the object's data stops is called `begin`, and each field header is called `nextPart`. That makes it harder to read the loop bound and the overread check. The variables should be renamed so the names say what the values are, and the same names should be used across the sibling creators. Behaviour must not change.

In `createFromParcel`, `zza.zzab(source)` returns the position where this object's data ends. The loop runs while `dataPosition()` is below that position. After the loop, any position other than it is rejected with "Overread allowed size end=…". That error message already calls the value `end`, yet the variable is `begin`, which reads like the opposite. The int read by `zza.zzaa` is a field header: `zzbA` pulls the field id out of it, and the readers `zzo`, `zze`, `zzg` and the skipper `zzb` all take it. So I'm renaming `begin` to `end` and `nextPart` to `header`.

This is a pure rename. Every comparison, case id (1, 2, 3, 4, 1000), default, the skip of unknown fields and the `Device` constructor call stay the same. The other creators get the same treatment. `AppIdentifierCreator` uses the same `begin`/`nextPart` pair. `FitnessUnregistrationRequestCreator` uses `size` for the end and `saved` for the start position in `write`, so those become `end` and `start`, and its existing `header` stays. Other creators probably need a look for the same pattern. Existing round-trip tests should pass unchanged. One worth having writes a `Device`, reads it back, and checks that a parcel with a bad field length still throws.